The quiz click listeners close their dialogs through an unclear `e()` call, and one uses `dismissDialog()`. Static helpers on the activities also carry vague names like `advanceStage` and `invokeSuperBackPressed`. Dialog closing should read the same and be self-explanatory everywhere, with no change in behaviour.

In CourseQuizClickListener, case 1 advances the quiz stage and then closes `answerDialog` with `e()`. Case 4 closes `backDialog` with `e()`, calls `CourseQuiz.invokeSuperBackPressed`, and sets the slide-left transition. The default case only closes `backDialog`. The name `e()` says nothing about what it does, and sibling listeners mix it with `dismissDialog()`. My plan is to call plain `dismiss()` everywhere. I also want the CourseQuiz helpers renamed to `advanceStageFromListener` and `superBackPressed`, so CourseQuizAnimRunnable, which also advances the stage, uses the same name.

Call order must stay as it is. The stage advances before the answer dialog closes, and the back dialog closes before the super back-press and the transition. Other callers of the old names, such as the other listeners and ViewUtils, probably need the same update. That work still needs a project-wide look. A test should check that each case still closes the right dialog and, for case 4, leaves with the slide-left animation.